The registration service fetches the FCM token but never registers it with any notification hub, so devices don't receive pushes from the configured hubs. Once the token arrives, each configured hub should get a registration. A failure with one hub should not stop the others.

Right now onHandleIntent asks FirebaseMessaging for the token, and the completion listener only logs a failure or reads task.getResult(). After that nothing happens: no hub is ever registered. The fix is to loop over notificationSettings and call register with sharedPreferences, the token, the tags and each hub's settings. I wrap each call in its own try/catch and log the hub name, so one bad hub (say a malformed connection string) doesn't abort the rest. On the failure path there is still only a log and no registration.

The default addOnCompleteListener delivers the callback on the main thread. Hub registration goes over the network, so I pass Runnable::run as the executor. That runs the callback on whichever thread completes the task, never the main thread. A test should check several things: the stored token, tags and settings version for a hub after a run; a second run with nothing changed gives the same registration id; forcing, retagging or bumping configVersion gives a new id; and a broken connection string leaves no registration id.